When the news screen reloads its feed (for example after a refresh or a change of security), the earlier load keeps running alongside the new one. Each earlier paging collection also keeps its cached pages alive for as long as the view model exists. Stale results can then overwrite fresh ones, and memory and network work grow with every reload. Only the latest news load should stay active and keep its pages cached.

Right now the loading function sets `IsLoading(true)` and then calls `viewModelScope.launch(appDispatchers.io)` without keeping a reference to what it launched. Inside, it fetches the security-master data and builds `newsList`. It then does `cachedIn(viewModelScope).collectLatest { ... }`, which pushes loading and adapter state into `state`. Because nothing tracks that coroutine, a second call starts a parallel collector, and both keep writing into the same `state`. Also, `cachedIn(viewModelScope)` ties each flow's page cache to the view model's whole lifetime, so abandoned flows keep their caches around until `onCleared`. `collectLatest` does not help here, because it only drops stale emissions within one flow, not between separate launches.

I will hold the launched coroutine in a `newsJob` field and cancel the previous one before starting a new one. I will also switch `cachedIn` to the coroutine's own scope, so cancelling the job tears down that flow's cache too. The alternative of keeping `viewModelScope` and de-duplicating somehow would still leak caches. Re-collectors inside the same load still reuse pages, as the comment promises, so I will update the comment to match.

One edge case is that `IsLoading(true)` is set before the cancel. A cancelled job must not later emit `IsLoading(false)` for the old load, and cancellation should ensure that. A test should call the load twice quickly and check that only the second call's data reaches `state`.